The voice filter trainer test only checks that after enrolling a speaker, a filtering recognizer still transcribes that speaker's own solo recording. That would also pass if filtering did nothing at all. The test should show that the filter actually separates voices. Before enrolment, a mixed recording of two speakers should come through in full. After enrolling one speaker, only their words should come through, including from mixes of two talkers. Re-enrolling the other speaker should switch which words survive. Without this, a broken or no-op voice filter goes unnoticed.

Right now the single test installs the en-US language pack and updates the on-device resources. It then builds a VoiceFilterTrainer, pushes the "call" recording into it, and checks the readiness and version-file bookkeeping. Finally it creates a filtering recognizer from OnDeviceSttRecognizerFactory with Mode.FILTERING and asserts that "call" yields "please call me tomorrow morning". The recording it transcribes is the same one it enrolled, so the assertion says nothing about whether another voice is suppressed. A pass-through recognizer would satisfy it.

I want the test to check the filter's discriminating behaviour directly. I'll add two small helpers. The first enrols a speaker from a named wav by doing exactly what the test does inline today. The second transcribes a wav through a recognizer from a fresh factory. The comment on that helper should say why a new factory matters: the factory reads the enrolled speaker, so one created before enrolment would probably not see it. That is also why I won't hoist a single factory out of the test and reuse it.

With those helpers, the test first runs the mixed "call+weather_awb" recording before any enrolment and expects both sentences together. That is the baseline showing the mix really has two speakers' words. After enrolling "call", the bookkeeping asserts stay as they are. Filtering should then return only the call sentence for the solo recording and for both mixes, "call+weather_awb" and "call+weather_rms". Using two different interfering voices guards against a filter that happens to drop just one particular speaker.

Last, enrolling "weather_awb" and re-running the awb mix should yield only "the weather is nice and warm today". This pins down that a new enrolment replaces the old speaker rather than adding to it or being ignored. The returned trainer isn't needed there. The test gets a name that states the property, aFilteringRecognizerHearsOnlyTheEnrolledSpeaker. No production code changes. The test does rely on the "call+weather_awb", "call+weather_rms" and "weather_awb" wav fixtures existing where WavAudio looks them up, which I still need to confirm.